When the remote update service is started to refresh weather data or to check alerts, nothing happens, because its update handler is empty. Both requests are simply dropped. They should trigger a real data refresh or alert check, so that remote triggers keep the weather and alerts up to date.

At present, handleUpdate in RemoteUpdateService takes the intent and does nothing with it, so any caller that sends ACTION_UPDATE_DATA or ACTION_UPDATE_ALERT gets no effect apart from onFinish. The background work for refreshing weather and checking precipitation or alerts already goes through WorkScheduler, which probably enqueues RemoteUpdateWork and CheckPrecipitationWork. Handing off to it is better than fetching inside the IntentService, because it keeps one path with retry behaviour instead of repeating the network and database logic here.

I read the action from the intent. A null intent, or an action that matches neither constant, must do nothing rather than throw, so I compare the constants against the action. I call refresh() for data and checkAlerts() for alerts on the singleton. I still need to check that WorkScheduler is initialised before the service runs. Tests should confirm that each action schedules the right work and that a null intent is ignored.